The router behind the venue loyalty screen is misnamed VenueMenuPresenter, even though it works with the loyalty view, interactor and component, and its name collides with the real search-side presenter. Opening a venue's menu from loyalty by id should build a correct venue and compile against the current venue menu builder.

Today this class is called VenueMenuPresenter, but its constructor takes VenueLoyaltyView, a VenueLoyaltyPresenter interactor and VenueLoyaltyBuilder.VenueLoyaltyComponent, so it is really the loyalty screen's router. Its showVenueMenu calls venueMenuBuilder.build, while the other callers now call buildRouter. It also passes the id as VenueEntity(favoriteId = venueId), which would put the venue id in the wrong field even if it compiled. VenuesRouter.showVenueMenuById builds its entity with id, so the id belongs there. I am renaming the class to VenueLoyaltyRouter and leaving the search-side VenueMenuPresenter with that name. Any builder or reference that creates this router will probably need the new name, and that still needs a look.

I am keeping the flow as it is: add the view to fullScreenView, then call attachChild, which this file already uses. A test should confirm that showVenueMenu(venueId) builds a menu for a VenueEntity whose id equals venueId, adds its view and attaches the child.